We have no test showing that pressing Enter, or inserting an emoji from the emoji panel, ends the word currently being composed in a multi-line English field. If this broke, text typed after a newline or an emoji could be merged into the previous word or wrongly corrected. A regression test should pin the exact text the field ends up with.

The prediction tests drive the keyboard through a `KeyboardHarness` built by `englishKeyboard`, typing strings or raw key codes and checking `kb.text()`. Nothing yet covers the word boundaries created by a newline or by an emoji picked from `emojiPanel`. Those are the cases where a composing region that is not closed could leak across the boundary. I don't plan to change production code here; I only want to lock in the behaviour. The test opens a multi-line text field, types "hel", sends key code 10, types "wo", taps `btn_insert_emoticon` in `keyboardContainer`, then clicks the first item in the panel's grid and types "x".

For the expected value I read the first entry of `R.array.emoji_list` rather than hard-coding a glyph, so the test survives reordering of the list. The expected text is "Hel\nwo" + emoji + "x". That pins the auto-capitalised first word, the newline kept as is, "wo" left uncorrected, and "x" starting fresh after the emoji. Reaching the grid needs casts to `ViewGroup` and `GridView`, and it assumes the grid is the content view's first child. That layout assumption probably deserves a look.